The HTTP callbacks extend an unclearly named base class, b.d.a.a.b.c_2, and override two methods both called a. Error handling and success handling can't be told apart at a glance. They should extend a readable response-callback base with clearly named error and response methods, so the flow is easy to follow.

Right now DeleteCallback extends b.d.a.a.b.c_2<String> and takes a b.d.a.a.b.d_2 in its constructor. It overrides a(Call, Exception, int) for connection failure, which hides progress and toasts, and a(String, int) for the reply, which hides progress and parses with a BaseResp type token. Both methods share the name a and differ only by signature, so the reader has to count parameters to know which is which. I'll rebase the class on ResponseCallback<String>, take a ResponseParser, and rename the overrides to onError and onResponse. The bodies stay as they are.

I'm doing a rename across the library rather than adding a subclass adapter over c_2. An adapter would leave the ambiguity underneath. The rename has to cover every callback together: Login, Register, VideoList, VideoHome, Channels, TopicList and EmptyCallback. VideoList calls a(null, e, id) internally, and that call must become onError. I still need to check that the library dispatches to the new names. A test should confirm that a failed request reaches onError and a reply reaches onResponse.